The serializer's null checks on `decoder`, `encoder` and `value` call `Intrinsics.g`, an unclear short name. Across the codebase these parameter checks should read as the standard `Intrinsics.checkNotNullParameter` call, so their purpose is obvious and consistent everywhere. The messages must stay the same.

Today `readBody` checks its `decoder` argument with `Intrinsics.g(decoder, "decoder")`, and `serialize` does the same for `encoder` and `value` before it opens the composite encoder and delegates to `write$Self`. The name `g` says nothing about the call being a non-null parameter check. Other classes use the same short name, and one even goes through a separate `NullChecks.checkParameter` helper, so readers cannot tell at a glance that these are the same guard. I am renaming the calls to `Intrinsics.checkNotNullParameter`, keeping the argument and the name string exactly as they are. Wrapping `g` in a local helper would only add another layer of indirection.

Nothing else in this class changes. I still need to check which `Intrinsics` this file imports. Several sibling files import it from `mf` or `app.runtime`, and those imports have to switch to `kotlin.jvm.internal.Intrinsics`. A test should confirm that passing null still throws and that the message still names the parameter.